Opening the video player with an empty list, or with a start position past the end of the list, crashes it when it is closed. This happens in onDestroy, and also when background playback is switched on. Closing the player in that case should simply do nothing: no crash, no recent-video entry and no saved playback position. Separately, the player's view binding is shared across instances, which tests and multiple instances trip over.

Today onDestroy checks only that binding.videoPlayer is non-null before calling videoList.get(videoPosition) to compare the duration. startBackgroundPlayback checks only isBackgroundPlaying before it reads the same entry. When the activity is opened with an empty list and position 0, both calls index past the end and throw. playWithResume probably already treats an out-of-range position as "nothing was played." So the natural fix is the same bound in both places: videoList.size() > videoPosition. When the bound fails, nothing gets stored at all. Clamping the position or substituting a default video would invent playback that never happened.

The binding is a public static field. A second instance, or a destroyed one, therefore leaves the field pointing at a different activity's views. I am making it an instance field. Tests that reached it through the class then need to go through the activity they opened. A test should open the player with an empty list and background play on, then pause, stop and destroy it. It should then assert that the recent videos and the playback positions both stay empty.